The card input layouts are having their view IDs renamed. The card number, month, year and CVV fields move to an input-prefixed naming (inputCard, inputMonth, inputYear, inputCvv). The select-cards year validator still uses the old binding names, so it won't compile against the renamed layout. It needs to keep validating, showing errors and moving focus exactly as before.

SelectCardYearValidator checks only that it receives a String; it ignores the content and asks widget.isYearValid(). If the year is invalid, it shows the translated year error on the year field. If it is valid, it clears that error and moves focus to the CVV field. It then calls notifyValidityChanged in both cases. It reaches those fields through the generated binding properties yearInput and cvvInput. Those properties come from the layout IDs, and the IDs are being renamed, so they become inputYear and inputCvv. The fix is simply to point the validator at the new binding properties. Adding aliases on the widget would only hide the naming mismatch.

The same rename affects the other validators for number, month and CVV, in both the select-cards and plain cards widgets. Their focus chains must keep the same order. Any other users of the old binding names probably need the same update.

A test should check three things:
- An invalid year shows the error and leaves focus where it is.
- A valid year clears the error and focuses the CVV field.
- Validity is reported in both cases.